The NavigationModule factory classes, such as the one supplying LmNavigationInterface, implement only the plain javax.inject Provider and have no static way to build an instance. Callers expect Dagger-style Factory bindings with a static creation entry point. Bring these factories in line so component wiring can construct and use them consistently.

Right now NavigationModule_ProvideLmNavigationFactory implements Provider<LmNavigationInterface>. It holds the NavigationModule and has a static provideLmNavigation(NavigationModule) helper that wraps instance.provideLmNavigation() in Preconditions.checkNotNullFromProvides. It does not implement Dagger's Factory marker, and callers can only build it through the public constructor. Code that wants a Factory type, or a static create(module) method the way Dagger factories usually offer one, cannot use this class. I'm making it implement dagger.internal.Factory, which extends Provider, so existing Provider-typed uses keep compiling. I'm also adding a static create that simply calls the constructor. The get and provide logic stays as it is.

The same change has to go into the sibling factories: Batch, Home, Icons, DevSettings, BatchGroup, and NavigationHelper. NavigationHelper's create takes the module plus ten providers. Whatever component code builds these factories probably needs a look as well. A test should check that create(module).get() returns what module.provideLmNavigation() returns, and that a null still fails through checkNotNullFromProvides.